Log calls throughout the SDK pass bare numbers like 5 or 2 as the log level. This makes it hard to see what severity each message is logged at, and easy to pick the wrong value by mistake. The levels should read as the standard Android log priorities, with the actual level each call uses left unchanged.

In AdShowHandler, two Logger.logAt calls pass 5 as the level. One is the Error 16100 message in the ParseException handler. The other is the "There is No Ad Loaded" warning on the show path. The same literal is repeated across AdRequest, AdObject, AdUnit, InitResponseParser and FileHandler, where FileHandler also passes 2 for a debug trace. These numbers match Android's priorities: Log.WARN is 5 and Log.VERBOSE is 2. So I replace them with those constants, which leaves the value the logger receives the same and only makes the intent readable.

I could define SDK-specific level constants inside Logger. But the numbers already follow Android's scheme, and reusing android.util.Log avoids a second mapping that would need to stay in sync. Each touched file needs the android.util.Log import. The remaining files that pass literal levels probably need the same treatment, and I still need to look through them. Because the values are identical, behaviour does not change. A test would only confirm that each call still reaches the logger at the same level.